The report screen's trophies button, the trophies list, the knowledge tab and the report detail screen are being wired up, but their view models cannot be created by the app's dependency-injection view model factory. Opening any of these screens fails as soon as the fragment asks for its view model, because the factory does not know how to build them with the shared data repository. These screens should open normally and get a view model backed by the same repository as the other screens. Without that, the new navigation from the report screen leads straight to a failure.

The view model component keeps a set of fully qualified view model class names, one provider field per view model, and a map from those names to the providers. The constructor builds each provider as a lambda that calls the view model's constructor with singletonC.dataRepository(), and, for some, savedStateHandle or another singleton provider. The set currently ends with FreeLayerViewModel, and the map has the same entries. Any class not in the set is probably handed to the default factory, which cannot supply a DataRepository, so creation fails.

The knowledge, trophies and report detail view models each take only a DataRepository. TrophiesFragment obtains its view model through viewModels(), and the report screen's listener now starts the trophies activity for kind 13, so the trophies path becomes reachable. The knowledge and report detail view models need the same registration before their screens can use them.

I will follow the existing pattern: three provider fields, three lambdas that pass singletonC.dataRepository(), three new names in the key set and three map entries. Giving each fragment its own hand-written factory would also work, but it would bypass this component and differ from how every other screen gets its view model. None of the three constructors takes savedStateHandle, so I leave it out. The ReportDetailViewModel constructor now exposes dataRepository as a public val instead of a private one, which does not change how it is built.

The easy mistake is a name mismatch. The string in the key set, the string in the map and the class's real package must all agree: live.bodygram.android.view.home.knowledge for KnowledgeViewModel, live.bodygram.android.view.report_detail for ReportDetailViewModel, and live.bodygram.android.view.trophies_and_transactions for TrophiesViewModel. If one is missing from the key set, the factory probably falls back to the default path. If one is missing from the map, the lookup fails. The imports have to point to those same packages. Order in the set and in the map does not matter, so the three new names need not appear in the same order in both. Each lambda builds a new instance per call, the same as the existing providers. ReportDetailViewModel.loadSprintReport still needs a view attached before it runs, but that is a concern for its screen, not this component.

I still need to confirm that TrophiesViewModel's constructor takes exactly one DataRepository. The fragment implies it exists in that package, but I have not checked its signature. I also need to check that no other component or generated map registers these names a second time.

A test should resolve each of the three view models through the factory and check that it comes back as the right type, built with the singleton repository. It should also check that the key set and the provider map hold exactly the same names, so an entry added to one and not the other is caught. A smoke test that opens the trophies screen from the report button would confirm the whole path end to end.